The cached hashCode methods in the generated message classes, including ChangeSectionRequest, use throwaway local names like i, i2, result2 and hashCode that hide what each value means. I want them readable and consistent across the message classes, with every hash value staying exactly the same.

In ChangeSectionRequest.hashCode the cached field is read into a local named i, returned if nonzero, and then a second local, result, holds the computed hash before it is stored and returned. Two names for the same role make the method harder to read. The sibling classes are worse, with names like i2, result2, iHashCode3 and a local that shadows the hashCode field. I am putting a single local, result, through the whole method: it is declared once from this.hashCode and then reassigned with the computed value. Where a class keeps a field in a temporary, the temporary gets a name from that field, such as interval or pageContext, rather than d or str.

This is purely a renaming. The arithmetic, the 37 multiplier, the null-as-0 handling and the order of fields stay the same. The zero-means-uncomputed caching also stays, so a real hash of 0 is still recomputed on each call. A test should pin down the hash values for a few field combinations, including null data_key and page_id, and check that repeated calls return the same value.